When the downloader's idle release runs just as a task is being queued, the task can end up in limbo. It is recorded as pending but is never handed to a worker, and its callback never hears about it. The caller waits forever and the task is never retried, because its key still looks pending. A task queued at that moment should instead be reported as failed through its callback, the same way as any task the downloader cannot accept. A test should reproduce this race reliably so that it stays fixed.

In `Downloader.enqueue`, a new task is put into `pendingTasks` with `putIfAbsent`. Its callback is registered, and then it is offered with `taskChannel?.trySend(task)`. The call counts as failed only when `sendResult?.isFailure == true`. A closed or full channel therefore fails the task: its own entry is removed with the two-argument `remove`, and the failure path runs. An idle release, however, can drop the channel, leaving `taskChannel` null. In that case `sendResult` is null and the comparison with `true` is false. The task stays in `pendingTasks` with a registered callback and no channel to reach a worker. Later enqueues of the same key see a previous entry, so they never reach the send at all.

The smallest correct fix is to treat a null send result as failure too, by checking `isFailure != false`. A null result and a real failure then go through the same cleanup and callback path. The code also suggests another option: re-create or restart the channel inside enqueue when it is missing. I'd rather not do that. It would reverse a release that has just decided the downloader is idle, and it could race with that release all over again. Failing loudly lets the caller decide whether to enqueue again, and the next enqueue probably starts the downloader afresh. The duplicate-key branch stays unchanged.

The test has to make the interleaving deterministic. The test thread holds the downloader's monitor and starts a thread that enqueues one `DownloadTask`. It polls `ThreadMXBean` until that thread's lock owner is the test thread, meaning the enqueuer has got past starting the downloader and is blocked on the monitor. Only then does the test call `release()`. After the join, the test asserts that `onFailure` has completed the future. This probably relies on the failure callback being invoked synchronously on the enqueuing thread, which is worth checking.